The onboarding code still calls `Onboarding` and the footer model in Java getter/setter style (`getUserCredentials()`, `nextButtonEnabled`). Now that those APIs are Kotlin properties, these call sites need to use the Kotlin forms so the wallet selection screen compiles and keeps working as it does now.

This fragment does two things. Its wallet-select handler stores the chosen wallet in the onboarding credentials. `applyNextButtonEnabled` toggles the footer's next button, then calls `markDirty`. Both reach into APIs that are now exposed as Kotlin properties. `Onboarding.getUserCredentials()` becomes `Onboarding.userCredentials`. The footer's boolean follows the `is`-prefixed convention, so `nextButtonEnabled` becomes `isNextButtonEnabled`, as the sibling `ExternalSelectWalletModel` now sets it.

The fix is a mechanical rename of these two accesses, with no change in behaviour. The handler still calls `applyNextButtonEnabled(wallet.isNotEmpty())` before writing the wallet into credentials. I'll keep that order, because the model's `selectedWallet` reads credentials on every access. Other onboarding call sites are moving the same way, and any others in this file probably still need a look. A test should check that picking a non-empty wallet enables next and stores the wallet in `Onboarding.userCredentials.selectedWallet`.